When a learner leaves the player or switches video, their latest viewing position must be saved locally, replacing any earlier record for that video. Currently an existing record is never overwritten. The course home's "continue learning" and the study history depend on the newest position, which should then reach the server.

The store currently has addRecord, which uses INSERT OR IGNORE. Going by its comment, a record is kept only when none exists yet for that user and video, so it works for seeding from server data but drops anything newer. The player is about to write a record whenever it leaves a video, so I need a write that overwrites. I will issue REPLACE INTO study_record with uid, major_id, cware_id, video_id, next_begin_time and update_time from the LearnRecord and the given majorId. I will set uploaded to 0 so the fresh position is queued for sending even if an older one was already uploaded. REPLACE only collapses to one row if the table's unique key is the user plus video, which addRecord's comment suggests; I still need to check the schema.

addRecord must keep its ignore semantics so that server-side seeding never clobbers a local position. The player's save routine (saveRecord) probably calls the new method and needs the major id on hand. Tests should cover three things. First, writing twice for the same uid and video leaves one row with the later next_begin_time and update_time. Second, writing over an uploaded row resets uploaded to 0. Third, a later addRecord does not undo it.